The question-posting screen builds its network call with short, unclear identifiers for the reactive type and its operators. Nobody can tell what the request chain does without guessing. Use the reactive library's real type and method names so the flow is readable and maintainable, with no change in behaviour.

Today the publish step builds the request with apiService.postQuestion. It passes 0, this.question, the optional questionText (which may be null), userId, a ParamSigner.sign signature and a seconds timestamp. It then calls e with RxSchedulers.applySchedulers(), l with a BooleanResultMapper, and finally z with an ActivityObserver<Boolean> before handing the observer to addDisposable. The chain's shape tells me what these are: e takes a transformer, so it is compose. l takes a mapper, so it is map. z takes an observer that is then tracked as a disposable, so it is subscribeWith. The type f_2 is io.reactivex.Flowable. I am renaming the import and the calls to those names and leaving the arguments untouched.

I am keeping the variable as a raw Flowable rather than tightening it to Flowable<Boolean>, so this stays a pure rename. Several other activities use the same e/l/z and f_2/b_2 pattern and need the same treatment. A check should confirm that publishing still delivers a Boolean to onNext, that a null description is still accepted, and that the observer is still passed to addDisposable.